In the favourites list, the struck-through old price and the hidden-price behaviour are not applied according to each product's category. The cause is that category and child-category membership is checked against the product's id, while the category item lists hold guids. As a result, a category's showDiscounts setting is never matched to its products. Favourites should honour the category's discount-display rules, the same way the product autocomplete does.

In the favourites adapter's bind, each category is visited in turn and the price views are rewritten. The last category visited decides the result, unless a break stops the loop early. The old price is struck through only when a matching category's showDiscounts is non-null and lacks "false". If "false" is present, product_price is made INVISIBLE. The match itself is done with getItems().contains(product.getId()), both for a parent category and for each child. The category item lists probably hold guids, because the autocomplete adapter is moving to getGuid() for the same test. So today the id check probably never matches, and the category rules are skipped. I switch all three checks to product.getGuid(). The parent check inside the children loop, the child check, and the check for a category without children all change. I leave the loop order and the "last match wins" behaviour alone, and I update the comment to say membership is tested by guid.

Other places that still match category items by getId() need a look. Favourite-id checks are a separate case, since the basket adapter moves the other way, to getId(). A test should cover a product whose guid is in a category's items and whose showDiscounts includes "false": product_price ends up invisible. It should also cover a product that matches only through a child category.